Several composables cast their remembered state to the raw type `Y.a0_2` without a type argument. That is not valid for a generic type, so the module does not compile. The casts should name a type argument so the code builds and the state's `value` can still be read and written.

In `GalleryPurchasePanel`, `UnlockOptionsPanel` and `ExpandableListCard`, a value made by `Y.b_2.z(...)` and remembered through `composer.m0` is cast to the bare `Y.a0_2`. Since `Y.a0_2` is generic, the bare cast is a compile error. The same pattern appears in the coroutine, suspend-task and compose-content code, and those spots need the same fix. I use `Y.a0_2<Any?>` instead of a narrower type such as `Boolean` or a specific choice type. The initial values differ (`null` for choice, `false` for expanded), and callers already cast `.value` where they need a concrete type, so `Any?` keeps the current behaviour. A narrower argument would be an unchecked cast and would push type assumptions into code I haven't checked.

Star projection `<*>` is not an option, because some callers assign to `.value`. The timeout path sets `pageError.value`, for example. That assignment must keep compiling with `<Any?>`.

Behaviour should stay the same. The test that matters is that the module builds, and that toggling expansion and selection still updates the state as before.